The order info card needs to follow the renames being made across the payment views. The order details on the model now live under a different field name. The base card view's context field is being renamed. The confirmation dialog's message and button-listener methods are also changing names.

Today this card still uses the old names, so it falls out of step with the rest of the module. The card should show the same cells with the same values: merchant or account, amount, order id and submit time. Its buttons, notice and cancel-confirmation dialog should behave exactly as before, using the updated model, base class and dialog API.

The constructor builds the whole card in one pass. It creates a scroll view holding a content layout, a CellGroupView with id 10005, a button row with two half-width buttons, and a NoticeView under the row. Every child is created with `viewContext`. The cell list builder reads `model.order` for the account number or merchant name, the transaction amount, the order id and the submit time. The cancel flow builds an AlertDialog2 and calls `showMessage`, `setPositiveListener` and `setNegativeListener`. None of the layout logic is wrong. The card simply uses names that the surrounding code is moving away from.

The cause is a coordinated rename. The model's order data is becoming `model.paaInfo`, and in the sibling card view `model.card` becomes `model.selectedCard`. The base view's context field becomes `context`, which is why the sibling sets `this.context = context` instead of `viewContext = context`. The dialog API moves to `setMessage`, `setConfirmListener` and `setCancelListener`. The other card views already switch their `viewContext` uses to `context`, and the listener imports shift names in those files. This class must follow, or it stops compiling against the updated pieces.

I could keep the old names alive with aliases or bridging getters on the model and dialog. That would leave two vocabularies for the same thing, and the next reader would have to work out which is real. A straight rename keeps every card view consistent. Within the constructor, `context` now resolves to the constructor parameter, which shadows the field. Each child is therefore built with the Context passed in. That is probably the same object the field held, since the sibling view copies the parameter straight into the field, but it is worth confirming in BaseCardView that nothing there wraps or replaces it. I also update the constructor comment so it names `model.paaInfo` as the field that must be filled before construction.

The main edge case is shadowing. In the dialog method a local `PayActivity context` is cast from `view.getContext()`. With the field now also called `context`, that local takes precedence, which is what the CancelPayClickListener call wants, so the behaviour is unchanged. Another check is that the new dialog methods map one to one onto the old ones. `setConfirmListener` must take the place of the positive button, and `setCancelListener` the negative one, otherwise confirming would dismiss and cancelling would cancel the payment. The boolean passed to `setMessage` stays `false` as before, but I need to check that it means the same thing in the renamed method. The merchant-versus-account branch and the `AppController.formatAmount` and `formatTime` calls are untouched apart from their data source.

Beyond this file, every other reader of `model.order`, `model.card`, `viewContext` and the old dialog method names has to move at the same time. The remaining views and the listeners are the likely places. A search for the old identifiers should come back empty before this is done.

A test should build the card on a model with `paaInfo` filled in. It should check that the cell group still carries id 10005 and the button row sits below it. It should check that the amount text is red and ends with the currency unit, and that the order id and formatted submit time appear. It should cover both branches of the merchant cell. For the dialog, it should confirm that the confirm button reaches CancelPayClickListener and the cancel button reaches DismissDialogClickListener.